Masked cells draw their corner rounding at a different size from ordinary rounded cells. Today the radius grows with each masked cell's own shorter side, so the same round setting gives inconsistent corners across a collage. Masked and rounded cells should show identical corner radii.

Right now buildShape in PathMask computes the corner radius as round multiplied by Math.min(w, h). That makes the radius depend on each cell's own dimensions, so a small masked cell gets tight corners and a large one gets wide corners. The intent is for the round value to mean the same visual radius everywhere, matching how the plain rounded cells appear. I take the radius from DisplayScale instead: round times DisplayScale.designWidth, converted through scaleDp on the singleton. This probably mirrors the rounded-cell path, but I still need to check that it uses exactly this formula, or the two will drift apart again.

The round == 0 case still gives a zero radius, so unmasked square rects stay as they are. A radius bigger than half the cell size is now possible on tiny cells. addRoundRect should clamp that, but it deserves a look. Because radius no longer depends on w and h, a test should confirm that two differently sized cells with the same round value get the same corner radius, and that this radius equals the one a rounded cell uses.